The Audio572632 player screen has no listener for the SHOUTcast status fetch, so track info for its live streams does not get back to that screen. When a stream's server answers without a status page, or with an HTTP error, the screen should remember that stream and skip the fetch next time. A server that cannot be reached should still be retried. The asset track-info callback also relies on unclear method names that should be replaced with clearer ones.

The callback for asset track info currently implements TrackInfoListener through onTrackInfo. It removes progress dialog 3 and then calls protectTrackInfo and refreshTrackInfo, whose names say little about what they do. It then copies the item's title and description, clears the shoutcast text, marks showingTrackInfo and shows dialog 2. I am moving it to the asset listener interface, AssetRetrievalListener with onTrackInfoReceived. The two helpers become dismissWaitDialog and fillTrackInfoFields. The order of steps stays the same. Every implementer, every caller and the activity methods have to follow these renames, probably in Audio572618 and the asset task.

Audio572632 needs its own listener for HttpMetadataTask. ItemListener is bound to Audio572629, so it cannot be reused. I am adding a static nested class to this file, which keeps the track-info helpers together. Being static, it holds no reference to an outer callback. On success it forwards the item and the metadata to owner.onTrackInfoReady. The task delivers null there after a failure, on the main thread, so I still need to confirm that onTrackInfoReady handles null.

According to the task's documentation, onError runs on the worker thread and its first argument is the stream uri. So the handler does no UI work. It only writes the volatile lastBadHtml, which the dialog preparation compares against item.uri. Only codes -1 (not a status page) and -3 (HTTP error status) are remembered. Code -2 means no answer, and a later try may succeed. A test should pin down three things. Codes -1 and -3 set lastBadHtml to the uri. Code -2 leaves it unchanged. Both the metadata and a null result are forwarded along with the item.